In FileUtility, the private helper that moves bytes from an input stream to an output stream is called `shake2Stream`. The name is unclear and does not say what the method does. It should get a name that plainly describes copying, so callers and maintainers can follow the file-copy and stream-writing paths without opening the method.

The helper reads from an InputStream through a 2048-byte buffer and writes what it reads to an OutputStream. Three places in FileUtility call it: the file copy that opens a FileInputStream and FileOutputStream, writeStreamToStream, and the method that reads a source file into a ByteArrayOutputStream. Its name, `shake2Stream`, is unclear and hides the fact that it is a plain copy. I am renaming it to `copyStream` and updating the three call sites. I am keeping the signature and body unchanged. The method is private, so nothing outside this class can depend on the old name.

Alongside this I am tidying a few other unclear parameter names in the project, such as `time2` in Timestamp and `arg0` in CachedFile.compareTo. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests of writeStreamToStream and the file-copy paths should still pass, and a successful compile confirms the rename is complete.